When the device is offline, the lookup of advisory threads for a given original house returns every advisory thread of the user, including threads unrelated to that house. Offline results should contain only threads tied to that house, so the local list matches what the server would return.

Offline, ClientService builds a SQL query that selects thread ids from thread t. It left-joins a sub-select of broker_housesending ids whose housesending has original_house_id equal to the first placeholder. It then filters on t.user_id and t.is_advisory=1. With a left join, a thread whose object_id matches nothing in the sub-select still survives with a null h._id, and no WHERE clause checks h. So the house filter has no effect, and every advisory thread of the user comes back.

Changing the join to an inner join keeps only threads whose object_id matches a broker_housesending tied to the house. I could instead keep the left join and add "h._id is not null", but the inner join says the intent directly. The placeholders keep the same order, house id then user id, so the bind arguments stay as they are. A test should set up two advisory threads for one user on different houses and check that only the matching one is returned offline. It should also check that no rows come back when the house has no sendings.